When a deck moves to another screen inside an intent, its info loses fields: format version, part-of-speech, encryption, exercise, transliteration, chapter image, phonetic and sub-chapter flags, and dialect. The receiving screen then sees wrong defaults. The carried deck info should match the original.

In the case 7 branch, the creator rebuilds a DeckInfo from a parcel. It reads the flags up to hasIdiom and returns. DeckInfo's writeToParcel also stops at hasIdiom, so the later fields are never carried. I'll extend both ends in the same order: an int for formatVersion, then one byte each for hasPos, encrypted, hasExercise, hasTransliteration, hasChapterSpecificImage, hasPhonetic and hasSubChapters, then a string for dialect. The read order must match the write order exactly, or every later read shifts. The dialect goes through readString, so a null dialect should round-trip as null.

The parcel does not carry the info's back-reference to its deck. After reading the info, the Deck parcel constructor should point deckInfo.deck at itself when the info is not null. A test should write a deck to a Parcel, reset the position, and recreate it through Deck.CREATOR. It should check that formatVersion and hasPos survive and that the carried info's deck is the carried deck.